The month picker on the income screen is set up and driven through calls whose names are single letters or unclear forms, such as `a`, `b`, `c`, `h`, `f` and `a_2`. Reading or changing it means guessing which overload sets a colour, the date, the range, the layout or the type, and which call shows, confirms or dismisses the dialog. The same pattern repeats in the other date-picker screens. Nothing new is needed: the picker should keep the same colours, range, layout, year-month type and button behaviour, but be written against the library's readable, documented builder and listener names.

Right now the income fragment builds its `timePicker` in `initData` through `TimePickerView.a_2` and a `b_2` callback whose method is `a(Date, View)`. It then chains several overloads of `a`, plus `b` and `c`, and the custom layout listener is `com.bigkoo.pickerview.b.a_2`. On the built picker, `a()` confirms, `h()` closes and `f()` opens. None of this is wrong at runtime, but the names say nothing, and `a` alone means six different things on the builder depending on its arguments.

I want to match each call to the picker's named API by its argument types rather than by its letter. `b(color)` sets the submit colour, `a(Color.WHITE)` the background, and `c(...)` the title colour. `a(today)` is the initial date and `a(begin, today)` the range. `a(layoutRes, listener)` is the custom layout, `a(Type)` the type, and the trailing `a()` builds. On the instance, `a()`, `h()` and `f()` become `returnData()`, `dismiss()` and `show()`. The callbacks become `OnTimeSelectListener.onTimeSelect` and `CustomListener.customLayout`. I am only swapping names. The alternative of wrapping the picker in a helper is out of scope here. The argument values stay exactly as they are: `#EC3F53`, white, `#444444`, a range starting at 2000-01-01 and ending at `today`, and `YEAR_MONTH`. I still need to check that the picker dependency actually exposes these names, and that the `listener` package replaces `b`.

The order quirk stays. The picker is still built before `calendar` is assigned and only reads it later in its callbacks, so the existing comment still holds. The same goes for the note that forward month steps are not capped by the picker range. The body of `onTimeSelect` is untouched: it formats with `FormatUtils.formatMonth`, shows loading, computes the days in the month and calls `requestIncome` with `-1` through `-days`. The centre button likewise keeps its reload-then-dismiss behaviour. The same renaming has to happen in `OrderSourceFragment`, `OrderFromFragment`, `BusinessDailyFragment` and any other fragment that builds this picker. Otherwise the build will probably break wherever the old names are no longer available.

A test should pin down the behaviour. Tapping `tv_date_back` opens the picker. Confirm delivers the selected month to `dateText` and triggers one income request covering the first through the last day. Cancel closes the picker without a request. The picker offers only year and month, bounded between 2000-01-01 and today.